In the programme list, a show from today that runs past midnight (for example 23:00 to 01:00) gets the wrong label. It is never marked "直播中" while it airs, and it can show "回看" before it has finished. It should show the correct live, replay or not-started state.

For today's items, the adapter marks a programme "直播中" when getIsNow() is 1 and SimpleDate.isCurrentTimeInBetween(time, endTime) holds. It marks it "回看" when timeCompare(now, endTime) holds, and "未开始" otherwise. Both checks compare clock times of day only. isCurrentTimeInBetween tests start ≤ now < end, which can never be true when the end is numerically before the start. So a 23:00–01:00 show is never live. Meanwhile timeCompare(now, "01:00"), which probably means "now is later than end", is true all evening, so the show falls through to "回看".

I fix this in two places. In SimpleDate, when endMillis < startMillis, the interval wraps, and now is inside it if it is at or after the start or before the end. In the adapter, "回看" also requires that timeCompare(time, endTime) is false, meaning the show does not end after midnight. A wrapping show from today has not ended today, so when it is not live it shows "未开始". I keep the date-only rule for other days. Tests should pin down several cases. For a 23:00–01:00 show with isNow 1, 23:30 and 00:30 should give live and 22:00 should give not started. An ordinary show should give replay after its end. How timeCompare treats equal times still needs a look.